The accessors for the encoder-test result on the video and audio tracks are misspelled as "Clent" instead of "Client", and so is the session builder's setter for the client parameter. Those misspelled names are visible API: they appear in RtmpClient, LogicLayer and the tests. Please correct the spelling everywhere so the names match RtmpClientParam and are easy to find. Behaviour must not change.

Today RtmpClient reads the tested parameter sets through GetTestSuccessRtmpClentParam on both the video and audio tracks in onSessionConfigured. When it builds the session, it also passes mpFinalParam, which may be null, through SessionBuilder's SetRtmpClentParam. The typo is in the method names themselves, declared on VideoStream, AudioStream and SessionBuilder. A rename on only one side will not compile. So all three declarations and every call site have to move together: the two calls here, the two in LogicLayer's save path for AUTOSELECT, and the assertion in LogicLayerTest. I am not leaving deprecated aliases with the old names. These classes are probably used only inside this project, so keeping both spellings would just keep the typo alive. A project-wide search for "Clent" should confirm nothing else still uses it, including reflection, string-based lookups and documentation.

The method bodies stay the same. The getters still return mTestSuccessQualityParam, and the setter still stores mParam and returns the builder for chaining. The null handling for mpFinalParam and the mSession/mpCallBack guard also stay as they are. No new test is needed. A successful build, plus the existing LogicLayerTest comparing the saved mVideoBack.mSPS_H against the video track's tested parameters, is enough to confirm nothing broke.